The coroutine body classes use single-letter method names. The lambda-building method is called m and the suspend body is called q. The Function2 interface is also left raw. This makes the classes hard to read and hard to match against the Kotlin coroutine API they implement. I want these methods to carry their standard coroutine names and Function2 to be parameterised. Then anyone reading or maintaining the sign-in, login and playback coroutines can follow how each one is started and run.

Right now ChannelStateLoader extends SuspendLambda and implements a raw Function2. Its invoke casts its arguments to CoroutineScope and Continuation and calls m to build a fresh instance holding $channel and this$0. It then calls q with Unit on that instance and returns Unit. q calls throwOnFailure and then copies the stored Profile into the login form state. The short names m and q hide the fact that these are the SuspendLambda overrides, create and invokeSuspend. Those are the names the comments and any reader would expect. I'm renaming both overrides and the calls inside invoke, and giving Function2 the type arguments Object, Object, Object to match invoke's signature. Behaviour should not change. invoke still builds a new instance for every call, so a continuation is never shared between runs, and the body still returns unit.

The same pattern repeats in ScreenLoader, BooleanCoroutine, ActionInvoker, VolumeUpdater, SaveMediaInfoCoroutine and probably other classes, so all of them need the same renaming. SaveMediaInfoCoroutine's invoke still calls n.q after its body becomes invokeSuspend, and I need to look into that call. Comments that mention d, m or s should refer to the new names. A test should start ChannelStateLoader once with a Profile and once without one. It should check that the form is filled in the first case and reset in the second, and that invoke returns Unit.